The shared utility class `ViewHelper` has a misleading name. Beyond loading images into views, it shows toasts, opens the Play Store, checks rate-app and promotion prompts, loads ads and returns the currency symbol. Rename it so the name matches this wider UI role, and update every caller.

Today `CategoryPagerAdapter` imports `com.galtenex.pricedekho.utils.ViewHelper` and calls `ViewHelper.loadImage` with the activity's image loader, the default image options, the category image URL and the `img_category` view. The same class serves many other callers. There are dialogs for products, promotions and offers, the offer pager, the compare fragment, and the navigation drawer, which also uses it for toasts, ads, prompts, the Play Store and the currency symbol. Since its job is general UI help, I'm renaming the class to `UiHelper`. I'm keeping the method names and signatures unchanged rather than splitting the class, because that keeps this a pure rename with no behaviour change.

In this adapter only the import and the one `loadImage` call change. The arguments and the surrounding tag, title and image display helper handling stay as they are. Every other reference across the project has to move in the same step, or compilation fails. That probably includes callers I haven't checked yet, so a project-wide search for `ViewHelper` is worth doing. No new behaviour needs testing. A clean build, plus the pager still loading category images, confirms the rename.